The theme enum, ScoreMode, is imported from many different packages across the UI code: app.score, app.mode, modes, app.game.score, app.model, scoring, gamemode and others. Some popups also mix short and fully qualified references. Everything should use one ScoreMode from a single theme package. The exit confirmation popup should dispatch the game-exit event by its own class rather than through a generic factory. This keeps theme comparisons and event handling consistent and easy to follow.

In the exit confirmation popup, ScoreMode comes from app.score, and applyTheme compares against the fully qualified app.score.ScoreMode.CLASSIC to pick a dark or light colour for the question label. Exit is dispatched as EventFactory.create() in two places: the MENU_SCREEN case and the fallback else branch. The comment there says the two are deliberately the same event. I point the import at app.theme.ScoreMode and use the short ScoreMode.CLASSIC. I replace both dispatches with GameExitEvent.create() so the two paths keep raising an identical event. I don't add a separate shim per old package. A single canonical location is the point, and the same import swap goes through the other popups, the tabs, ChangeThemeEvent and the scene classes.

One edge case is that applyTheme's parameter type in this file still needs a look. InvalidTrumpPopup, for example, keeps app.score.ScoreMode as its parameter type, so I have to confirm that it and app.theme.ScoreMode are the same type. Otherwise the override and the CLASSIC comparison can break. I also need to check that GameExitEvent.create() exists and produces what EventFactory.create() did. A test should check that both exit branches dispatch the same GameExitEvent type, and that CLASSIC gives the label Color.DARK while other themes give Color.LIGHT.